The generated AndroidAnnotations glue in this package refers to the library's view-notifier API through opaque single-letter names such as `c` and `c.a`. That makes the singleton setup in `SecurityStorage_` hard to read and review. It should use the library's descriptive class and method names, with behaviour unchanged.

Right now `SecurityStorage_.getInstance_` imports `org.androidannotations.api.c.c`. When `instance_` is null, it calls `c.a(null)` and keeps the returned value. It then builds the instance from the application context and runs `init_`. Last, it passes the saved value back to `c.a`. Nothing in the name says that this pair swaps the current view-changed notifier out and restores it afterwards. The comment repeats the unclear name. The same pattern appears in `FlowController_`, `CommentUploader_` and the fragment classes, so I am renaming across all of them together rather than only here.

I am mapping `c` to `OnViewChangedNotifier` and the static `c.a(notifier)` to `replaceNotifier`. The ordering stays exactly as it is: replace with null, construct, `init_`, restore the previous notifier. I am also updating the comment so it names the real method. In the fragments, `c.a` also has a listener overload. That one becomes `registerOnViewChangedListener`, so I have to tell the overloads apart by argument type rather than rename them blindly. A build check is the main test. I should also verify that `getInstance_` still returns the same instance on repeated calls.